The modify-price screen loses its prices when the system recreates the fragment, for example after a configuration change or process death. The original and new price fields come back empty. Both values should survive recreation and show in the same fields as on first launch.

The static factory builds the fragment and writes the two prices straight into its fields. It stores the `price` parameter in `originalPrice` and the `originalPrice` parameter in `newPrice`; the existing comment says `newPrice` is what fills `originalPriceEditText`. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields are gone, so both values are null. Persisting them in `setArguments` is the standard fix, and it needs no `onSaveInstanceState` handling.

I'll put both values into a bundle in the factory, converting them with `toString()` and guarding against null. I must keep the existing crossed mapping exactly, or the edit texts will swap. In `onCreate`, after `super.onCreate`, I read them back only when both fields are still null, so a fragment created normally keeps what the factory set. A test should recreate the fragment from its arguments alone and check that each edit text shows the same value as on first display, including when a price is null.